The statistics reporters and cloud-config classes import the logger under the alias Logger2, and some utility types under names like DebugLogger. This hides which type is actually meant. Use the real type names everywhere so readers and tools see one consistent logger type.

In this reporter, `logging.CloudLogger` is imported as `Logger2`, and `report` declares its `logger` parameter with that alias. The alias adds nothing and does not match the real class name. Other classes alias the same type the same way, and some also alias utility types, such as `CloudLog` as `DebugLogger`. Someone searching for `CloudLogger` usages misses these call sites. I'm dropping the alias and naming `CloudLogger` directly. The other route, keeping aliases but making them consistent, would still hide the type.

Behaviour does not change. The signature resolves to the same type, and the try/catch contract in the doc comment stays as it is: the method returns false only on a caught NoClassDefFoundError. The sibling reporter needs the same edit, and so do the host provider and the controller. Callers in other files probably still need a look for leftover aliases. No new test is needed. Compiling the module is what confirms that nothing still refers to `Logger2`.